The close-up remote screens build their fade-in and fade-out animations by calling an unclear helper inside the Google Play services measurement internals. That couples our UI to a private library class that can change or vanish with any SDK update. Fades should come from app code we own, and look and time exactly as they do today.

Right now animateFade in RemoteCloseUp9, like its counterparts in RemoteCloseUp2 and RemoteCloseUp3, gets its Animation from k2_2.f(from, to, duration). That class lives in com.google.android.gms.internal.measurement, which is not a public API. The call sites rely on it to return an animation from one alpha to another over the given milliseconds. I'll add a small final class in app.layout with a private constructor and one static create(from, to, duration). It builds an AlphaAnimation and sets its duration, which keeps every call site's argument order unchanged. A fade is only a couple of lines, and I could inline an AlphaAnimation in each activity, but that would copy the same code across three screens.

The fade-out path stays as it is. It returns early when the view's alpha is 0 or it is INVISIBLE, and it attaches a FadeOutListener with the per-screen id (11 here). Other activities probably import k2_2 the same way and need the same swap. A test should pin down that create returns an AlphaAnimation with the requested duration.